VpnManager hard-codes the action strings "com.telbelio.vpn.XRAY_START" and "com.telbelio.vpn.XRAY_STOP" when it talks to XrayVpnService. If the service's own names ever differ, start and stop intents are silently ignored. Both sides should refer to one shared definition of these actions.

Today VpnManager builds the xray start intent with a literal action string and puts config, name and server extras on it. In the disconnect path, if xrayRunning is true, it sends a stop intent with another literal. It then polls every 150 ms for up to 3 s. Nothing ties these literals to what XrayVpnService matches on. A typo, or a rename on one side, would leave the start or stop request unhandled with no error. On stop, the caller would just wait out the full 3 s. Referencing XrayVpnService.ACTION_START and ACTION_STOP makes the service the single owner of the names. This is the same move as XrayCore now using XrayStateReceiver.ACTION, and as other files replacing magic numbers and platform action strings with SDK constants.

The constants must exist on XrayVpnService, probably in a companion object. Their values must stay byte-for-byte the same as the old strings. Any manifest intent-filter or other sender that still uses the literal needs a look. Behaviour should not change. A test should confirm that the start and stop intents carry exactly the strings the service dispatches on.